When a free-gift configurable product is passed through a Parcel, for example between screens or across process recreation, its product id comes back empty and only the attributes survive. The id should round-trip intact so the receiving side knows which product the gift configuration belongs to.

Right now the parcel constructor of CartDetailsProductFreeGiftConfigurableData reads back only the attribute list via createTypedArrayList with the attributes CREATOR. writeToParcel writes only that list with writeTypedList. productId is a field on the class, but it is never written, so after unparcelling it keeps whatever default the no-arg constructor gives it. The doc comment even says only the attribute list is read back. Anything downstream that relies on productId after a config change or an intent hop probably sees a blank value.

The fix is to write productId as a string and read it back at the same position, before the attributes, in both places. Keeping the order identical on both sides matters more than which order I pick. readString can return null, so I fall back to an empty string. I should also update the comment. A test should parcel an instance with a non-empty id and some attributes, unparcel it, and check that both come back equal.